Editing quantities and deleting items in the shopping cart edit screen still send their requests to the store API over plain HTTP. These cart requests should go to the same API over HTTPS so cart edits travel the same way as the rest of the app's API traffic.

In ShoppingCartEdit, the edit path builds an AsyncPostData with editHandler and calls execute with a base URL and the action "UpdateCartGoods". The delete path does the same with deleteHandler and "DeleteCartGoods". Both base URLs are hard-coded string literals with the http scheme. Because the address is written inline at each call, switching the scheme means touching each literal. The host, path and action names stay exactly as they are.

I could pull the base URL into one shared value. For now I am keeping the edit small and only changing the scheme in place. No other files change alongside this one, though others probably hold similar inline URLs that need the same look.

AsyncPostData probably joins the base and the action into the final address, so only the prefix changes. The server has to answer HTTPS on that host, which still needs checking. A test should confirm that both UpdateCartGoods and DeleteCartGoods go to an https address. It should also confirm that editHandler and deleteHandler still get their responses: editPosition is still set, and the item is still removed from shoppingList and its price taken off totalPrice before the delete request is sent.